The friend, chat and group screens all reach their backend through a shared singleton called `ChatApiService2`. That name says nothing about what the client serves, and the trailing "2" suggests a second version that is not there. Anyone reading a view model such as the partner-recommendation one, or the group, settings and invite screens, cannot tell what the dependency is for. The client should carry a name that says it is the friend/chat API client, and every caller should use it. Requests, parameters and callback behaviour must stay exactly as they are.

Today `DaziRecommendListVM` calls `ChatApiService2.getInstance()` from four places: `matchPartnerRecommend` (with isManual sent as 1 or 0), `switchPartnerRecommendState`, `sendPartnerGift` and `listPartnerStateShow`. Each call goes through `SchedulerProvider2.applySchedulers()` and subscribes an `HttpResultCallback2` or the state-toggle callback. The trouble is only the name. `ChatApiService2` is unclear, while the methods it exposes are plainly friend, partner, group and session calls. So I am renaming the type to `FriendChatApiClient` and not changing anything it does.

One option is a thin new class that delegates to the old one. Another is to keep `ChatApiService2` as a deprecated alias. I would rather rename outright and update every call site, so that two names for the same singleton never exist side by side. Because the class is only reached through `getInstance()` and then the same methods, swapping the import and the receiver is enough. The arguments, the scheduler composition and the subscription bookkeeping (for example removing `currentRequest` from `compositeSubscription` before a new one starts) can stay as they are.

The same change has to reach every other user of the old name. That includes `SelectFriendListActivity`, `GroupSettingActivity`, `RecommendUserViewModel`, `SettingGroupManagerViewModel`, `RecommendAdapter.requestJoinGroup`, `GroupListActivity` and `UserSettingViewModel`, and probably more files besides. Some of those files schedule with `subscribeOn(IoScheduler.io())` and `observeOn` instead of `applySchedulers`, and that should stay untouched. I still need to search the whole project for any leftover reference, whether a static import, a reflective name or a mock in tests, so the build does not break.

No behaviour should change, so tests only need to show it stays the same. The project should compile, and any existing test that stubs the client should point at the new name. A check on `DaziRecommendListVM` would be useful. `fetchFilterItems` should still post null on failure. `requestFollow` should still publish true on success and false on failure or exception. A toggle with an unknown state should still be treated as if the state were enabled.